The onboarding-needed check feeds the wrong addresses source into its combined state. The slot the combiner treats as the addresses state receives the addresses setup-state flow instead of the profile flow. As a result, the onboarding decision probably uses the wrong data for that field, or fails when the combiner reads it. The check should use the profile flow in that slot.

The observe method builds its result with DateFormatting.combineSixFlows. It passes six flows in a fixed order: account info, settings snapshot, an addresses flow, local settings, settings flow and settings status. These go to ObserveOnboardingNeededContinuation. The comment says the combiner maps the third flow to addressState, and today that flow is addressesInteractor.getSetupState(). Every flow argument is cast through Object to app.placeholder.Flow, so the compiler never checks whether each flow's element type matches what the combiner expects for its slot. That is probably why the wrong source went unnoticed. The continuation most likely needs what addressesInteractor.getProfile() emits, not the setup state.

I'll swap only that third argument. The order, the other five flows and the continuation stay as they are, and the comment already describes the intended mapping. The other choice would be to adapt the continuation to read a setup state. That would change what addressState means for the rest of the onboarding logic, so I'm not doing it. I still need to confirm what getProfile emits when no profile exists yet, because first-run users are exactly the ones this check exists for. A test should drive a fake addresses interactor's profile flow and assert that the onboarding-needed result follows it. It should also check that changes to the setup-state flow alone no longer affect the result.